The ForgotPasswordBinding base class does not fit the data-binding base it extends. Its super call passes constructor arguments in the wrong order, and its view model is a public mutable field. It should build correctly and expose the view model read-only, like the other binding classes.

ForgotPasswordBinding extends ViewDataBinding and currently calls super(2, root, bindingComponent). That puts the slot count first, but the ViewDataBinding constructor takes the binding component, then the root view, then the slot count. The class also declares viewModel as a public field, so any caller can overwrite it and skip the abstract setViewModel that subclasses implement to hook up observation. I am fixing the argument order to super(bindingComponent, root, 2) and keeping the two slots the comment reserves, email and forgot type.

I am making viewModel protected so subclasses can still assign it inside setViewModel, and I am adding a plain getViewModel accessor for callers. The same treatment is needed on the sibling bindings, including the forgot-password-result, main, favorites, place-details and privacy bindings. Any code that reads binding.viewModel directly probably needs a look to switch to the getter. A test should check that getViewModel returns whatever setViewModel stored.